In the customer management list, rows sometimes show stale data after scrolling. If a customer has no intent level, no test-drive/created time or no phone number, the recycled row keeps the level badge, time and phone of whichever customer used that view before. Separately, level badges whose looked-up name carries the 级 suffix (for example "A级") get the plain default style instead of their level colour. Each row should show only its own customer's data, with empty fields blank and level badges coloured correctly.

The adapter reuses views through a holder, and in getView the level, date and phone fields are written only when the data is present. When the level is missing, tv_user_level is never touched. When getCreatedAt is empty, tv_test_drive keeps its old text, and the same holds for tv_phone when getMobilePhone is empty. On a recycled convertView, that leaves the previous customer's values visible. The fix is an else branch on each condition that resets the view. For the level badge, the reset clears the text and also restores the default look: background quality_shape and text color color_level_tv, which is what setLevelBG uses in its default case. That way a badge left coloured for "H" does not carry over either.

setLevelBG compares SqlLiteUtil.getTcNameByCode(context, grade) exactly against "H", "A", "B" and the rest. The stored names probably include 级, so those matches fail and everything drops to the default. I would rather normalise the name inside setLevelBG than change the lookup, which other callers may depend on. I strip 级 only when the name is not null, so a null still falls through to the default as documented, and I update the comment to mention the suffix.

A test should bind a row that has a level, a phone and a date, then rebind the same view to a customer with all three empty, and check that the texts are blank and the badge shape is the default. It should also check that an "A级" name gets the A shape with white text.